Config reads across the codebase are wrapped in explicit boxed-type casts, such as ((Double) Config.read(...)).floatValue() or ((Boolean) Config.read(...)). These casts are noise. They hide the real arithmetic in damage and mode calculations, and they imply the config accessor returns a raw Object when its values are already typed. The Earth Fist service and the other spell, item and scroll code should read config values directly, with no behaviour change: the same damage figures and the same block-breaking mode selection.

In the Earth Fist service, the damage for the player cast, the base cast and the boss-core cast is computed the same way each time. It reads Config.SPELLS.earthFistBaseDamage, casts the result to Double, and calls floatValue() before multiplying by WandUtil.damageMultiply(). The "Mode" string is chosen by casting Config.read(Config.TOOLS.axisMundi.earthFistBreakBlocks) to Boolean, ANDing it with whether the caster is a ServerPlayer, and then picking BREAK_BLOCKS or VISUAL_ONLY. If Config.read already carries the value type through its generic signature, which the other call sites suggest (for example, AxisVolcanoProjectiles passes a Supplier<ForgeConfigSpec.DoubleValue>), then these casts are redundant. That probably needs a quick check of Config.read's declaration.

The fix is to drop the casts and call floatValue() on the typed result directly. In the boolean case the Boolean auto-unboxes inside the && expression, so precedence stays the same: the whole condition still feeds the ternary. I am not adding a helper such as a readFloat method. Other files would need the same treatment, and a plain cast removal keeps every call site readable and identical in meaning. The same cleanup applies to the sibling files: starfall meteor damage, nether scroll fireball and blast damage, burrowing depth (an Integer unbox), the lantern soul fractions, the sculk heart sonic boom, the transfix pure fraction and the hunter scroll multiplier. It also covers the entity data accessor reads in VizierSoulAuxiliary.

As for edge cases, unboxing a null would throw either way, so nothing new appears there. The computed values must stay bit-identical. A test should confirm that the Earth Fist damage equals the configured base damage times the multiplier. It should also confirm that the mode is BREAK_BLOCKS only when the config flag is true and the caster is a ServerPlayer, and VISUAL_ONLY otherwise. Compilation itself will catch any place where the generic type was not actually inferred.